The main battery screen wires its dialogs and views to helper classes scattered in loose top-level packages. Its main click listener sits in a shared "common" package, and the dialog builder and its parameters sit in a bare "dialog" package, apart from the app's other listeners. Every button handler also calls a method whose name reads like an event callback, although all it does is give short haptic feedback. Please move these helpers under the app's own packages and give the feedback call an honest name. Each button, dialog and layout must behave exactly as it does now.

Today PinkMainActivity imports MainViewClickListener from a package called common. It imports DialogBuilder and DialogParams from a package called dialog. Other listeners it uses (BatteryEventReceiver, DialogClickListener, DismissDialogTask, MainActivityTask, MenuClickListener and more) already live under app.battery.listener. The main-view listener is created with an integer selector: 0, 1 and 2 for the review, exit and cancel rows of the banner dialog; 3 and 6 for musicLayout in the power-off snack view; 4 for musicLayout on the other path; and 5 for the close button. The button handlers btnAppDtlSetting, onBtnFastChargingClicked, onBtnSetMp3clickked, onBtnBatteryClicked, onBtnSettingClicked and onMenuClicked each start by calling onButtonTapped.

The problem is mostly organisation and naming, not behaviour. A listener that only knows about this activity's dialogs and views does not belong in a shared package. The dialog builder belongs with the app's other battery code too. The name onButtonTapped suggests a framework callback, so a reader might expect overriding or lifecycle meaning, when the call is just a brief vibration.

My plan is to rename the listener to MainDialogClickListener under app.battery.listener, which describes what most of its ids drive. I will import DialogBuilder and DialogParams from app.battery.dialog and rename the feedback method to vibrateBriefly at every call site. I am keeping the integer-selector constructor rather than splitting the listener into one class per target. The ids are already spread across several places in this activity, and probably in other classes that change at the same time. Keeping one class with the same id meanings makes the move mechanical and avoids shifting behaviour. The same single-class, id-dispatch shape appears in the song-row option listener changing alongside, so this matches an existing pattern. That class's short name is unclear, but it is not part of this file's work.

I am also adding two public int fields, pendingState and pendingPercent, next to chargePercent and batteryStatus. Other code changing at the same time probably reads or writes them to carry a battery state and percentage across a deferred step. I need to confirm who sets them before relying on any default. As plain int fields they start at zero, which could be mistaken for a real zero-percent reading if a reader does not check whether a value is actually pending.

The edge cases are all about keeping the id mapping intact. Each of the seven ids has to reach the same branch in the renamed listener as it did in the old one. That matters most where musicLayout is given a listener on more than one path, because the last assignment is the one that takes effect. I also have to find where onButtonTapped is defined. It may be on this class or on ThemedActivity, and any other caller has to move to vibrateBriefly at the same time. Finally, I need to check that nothing else still imports common.MainViewClickListener or the old dialog package. If nothing does, the old classes can go entirely rather than linger as duplicates.

A test should check, per button, that pressing it still vibrates and then performs its action. For example, the settings button should open SettingActivity and finish this activity, and the battery button should resolve the power-usage intent. Another test should check that each view gets a MainDialogClickListener with the same id as before. For the banner dialog, clicking the review, exit and cancel rows should behave as they did, and the snack view's close button should still do what id 5 did. Beyond that, a clean build with no remaining references to the old package names is the main guard.